Social sign-up currently goes through the ordinary registration call. That call carries the user's details but not the provider's identity token, so the server cannot verify the social account. For the market's password-less sign-up, registering with a social provider should send the provider token and still sign the user in.

Today `socialRegistrationOnServer` is handed a `RegistrationInfo` and passes it to `AccountDataSource.register`. That request has no place for the identity-provider token, so a password-less social account is registered like a plain form sign-up. The authenticator's `socialRegistrationOnServer` currently receives the e-mail and picture URL, not the provider's `idpToken` and the `userID`. I want a separate data-source operation that takes an external-registration payload (provider, token, email, first and last name) and returns `Single<TokenInfo>` in the same way `register` does. That lets callers chain the profile fetch unchanged. I'm adding it as its own method instead of overloading `RegistrationInfo`, because the two requests probably go to different server endpoints and carry different fields.

The interface declares `registerExternal`. The connector implements it with the same null-request guard as `register`, returning `McDMiddlewareError.requestFailedException`. The account request layer needs the matching call too. The authenticator copies the fields out of `registrationInfo` and calls the new method. Tests should check that registering an unknown social account opens the sign-up form. They should also check that an account registered this way can later sign in through the social channel and is remembered as that network.